The shared recycler adapter base class is having its hook methods renamed, and the view holder base class's binding method is being renamed as well. Every adapter that extends them must follow, or it stops compiling and its overrides no longer line up. GroupVerticalAdapter and its GroupVerticalViewHolder need to match the new names and keep their current display and click behaviour.

GroupVerticalAdapter extends BaseRecyclerAdapter. It overrides onCreateItemHolder, which delegates to createItemHolder. It overrides onBindItemHolder, which casts the data to NoteDetail and the holder to GroupVerticalViewHolder. It also overrides setupListeners, which calls setItemListeners. Its typed bindItem helper forwards to holder.bind. The nested GroupVerticalViewHolder extends BaseViewHolder<NoteDetail> and overrides bind to set the joined createTime/type text and reset the highlight colour. The base classes are moving to createViewHolder, bindItem, initListeners and bindData, so these @Override methods have to follow.

I am doing a pure rename and leaving the bodies alone. The other adapters (ChannelTagAdapter, HomeModularAdapter, NotificationAdapter and the rest) get the same mechanical treatment, so they stay consistent. One point needs care: the adapter ends up with two bindItem overloads. One is the overridden bindItem(RecyclerView.ViewHolder, Object, int), and the other is the typed helper bindItem(GroupVerticalViewHolder, NoteDetail, int). The compiler picks the more specific overload for the typed call, so the generic override probably still reaches the helper rather than recursing. I need to check that the generic body really passes the cast viewHolder and t, not the raw holder and data. Any remaining callers of the old names elsewhere still need a search.

A test should confirm that binding a NoteDetail through the adapter sets the name text and resets the colour. It should also confirm that clicks still fire after initListeners.